Date formatting and time-of-day helpers are imported from several different packages across the app, and each copy uses different method names. The day-edit dialog should use the one consolidated date utility and time-of-day class so that weekday names come out the same everywhere.

Right now ShareDayEditDialog takes DateFormatUtil from the format package and TimeOfDay from the times package. It fills the share menu title with dayOfWeekName(schedule.day). The related dialogs, adapters, widget service and activity are moving onto the single DateFormatUtil in app.util2 and the TimeOfDay in timeslot. In that consolidated utility the full weekday name method is getWeekdayName. If this dialog stays on the old package, we keep a duplicate helper alive that can drift, for example in how weekdays are localized. So I'm pointing both imports at the new packages and renaming the one call. I'm leaving the TimeOfDay.format(startTime, false) and format(endTime, false) calls as they are, because they should keep the same signature under timeslot. I still need to check that.

I also need to make sure getWeekdayName returns the full name and not the short initial, because the adapters use weekdayInitial for short labels. This dialog still extends dialog.BaseDialogFragment2. Another dialog is moving to app.base, so whether this base class moves too needs a look. A test should check that the title for each day matches what the old dayOfWeekName produced, and that start and end times render unchanged.